The user profile record keeps the Twitter access token and secret in fields called trackingNumber and addressLine, and other columns also have names unrelated to their meaning. Fields should be named for what they hold, so the Twitter posting code and its callers read correctly and stay easy to maintain.

Right now postTweet builds its Twitter configuration from GameState.userProfile.trackingNumber as the access token and addressLine as the secret. Its comment has to explain that mapping, because the names suggest shipping data and not credentials. The cause is the record class behind userProfile. Its fields carry names like memo for FB_TOKEN and weightA for SOUND_FLG, which don't match the column comments above them. I'm renaming those fields to match the columns: twitterToken, twitterSecret, facebookToken, and others such as soundFlag and loginDate. Adding getter methods or a mapping layer would leave the misleading names in place, so a straight rename is cleaner.

Every reader and writer has to move together. That covers postTweet, the token task that saves the access token and sends it as twToken/twSecret, the dialog that shows the share buttons, and the cursor mapping in UserTable. Other uses of the old field names probably remain and still need a look; the compiler will flag them. The behaviour stays the same: showUser still runs before updateStatus, and only TwitterException returns false. A test should check that values stored under TW_TOKEN and TW_SECRET reach the configuration unchanged.